The rice workflow actions have no place in the UI right now. Collecting the master report can't be reached from the RiceImage toolbar or from the Rice menu. Users need it to show up next to the other rice processing steps, in the same order as the pipeline, so they can run it without hunting for it.

CollectMasterReportAction is a plain ActionListener. Its constructor takes a RiceProject context, but nothing registers it with the NetBeans action system. As a result it never shows up on a toolbar or menu, and nothing gives it a context. The same is true of most of the sibling actions. FindGrainsAction is the exception: it already carries @ActionID, @ActionRegistration and @ActionReferences and sits on Toolbars/RiceImage at 600. I'll follow that pattern rather than hand-edit a layer.xml. The annotations generate the registration, and the position keeps the actions ordered. I'll register CollectMasterReportAction in category "Images" with displayName "#CTL_CollectMasterReportAction", at position 800 in both Toolbars/RiceImage and Menu/Rice, so it comes after ExpressRunAction at 700.

The display key needs a matching CTL_ entry in the package Bundle. I still need to check that one exists, or the annotation processor will fail. The context-aware constructor should make the action enable only when a RiceProject is selected. I'll do the same for the sibling actions, give FindGrainsAction a Menu/Rice reference, and register the DataObject actions under their Loaders paths. A test should check that the generated layer has the entry at the expected position under both paths.